The JD screens pick backend requests by bare integers. The product detail page, search, the "you may like" pages and the hot list all use numbers such as 60005, 600012, 600013, 600011 and 60063, both when sending a request and when routing its reply. Nothing says what a number means, and a typo quietly sends the wrong request or drops a reply. Replace these numbers with named request IDs kept in one shared place, so the code reads clearly and the values live in one spot. Behaviour must stay exactly the same.

In the JD product detail activity, every presenter call and every reply branch uses a raw number. Loading the product sends 60005 with the item id. The collect button sends 600013 when `favorites == 1` and 600012 when `favorites == 2`. `shareHaiBao` sends 600011, and the share-list click sends 60063. `onResponse` switches on these same five numbers to cast `objects[0]` to `JDShopInfoEntity`, `CollectEntity`, `ShopShareEntity` or `BalanceMxEntity`. The sending side and the receiving side agree only because someone typed the same digits twice. 600011 through 600014 sit right next to 60002 through 60063, so a dropped or extra zero is easy to miss. A wrong number would not fail to compile. The request would go to the wrong endpoint, or the reply would fall through the switch, and the only sign would be the loading dialog closing with nothing else happening.

The same pattern appears in the other JD screens. Search uses 600014, the category list in the "you may like" activity uses 60004, the fragment inside it uses 60003, and the hot list uses 60002. The `api` package already holds shared settings like `LoadStatusConfig` and `NetConfig`, so I will put the request IDs in `ApiConfig` next to them, for example `JD_SHOP_INFO`, `JD_SHOP_COLLECT`, `JD_SHOP_NO_COLLECT`, `JD_HAI_BAO`, `SHARE_LISTING_ADD_JD`, `JD_SELECT`, `JD_PRODUCT_CAT`, `JD_YOU_LIKE` and `JD_HOME_HOT`. I could give each activity its own private constants, but the presenter and model probably choose the endpoint from the same integer. Constants copied into each class would drift apart again, so one shared holder is the better choice.

There is a hard constraint. `onResponse` in the detail activity uses `switch` and `case` labels, so the new names must be `static final int` compile-time constants. A plain static field would not compile in a case label. Each value must also equal the old literal exactly. The model side (`CircleModel`, `HomeModel`) probably dispatches on these numbers, and I still need to check whether it uses literals as well. If it does, I will switch it to the same constants so that both ends share a single definition. One useful side effect is that a switch with two labels resolving to the same value fails to compile. That guards the collect pair, which has to stay distinct even though both branches run the same `setCollect` logic.

Nothing else should change. Argument lists, argument order, load-status tags and the result-code checks against `NetConfig.SUCCESS` stay as they are. `bean.getImageList().get(0)` is still used in both share paths, and the comment saying the list must not be empty still applies. A few comments, such as the one saying that 600012 and 600013 are handled the same way and the one in the "you may like" activity mentioning 60004, still give the raw numbers. They stay accurate as long as the values do not change, but I could reword them to use the names.

Other files need the same edit: search (the initial search, refresh, load-more and its `onResponse` check), the "you may like" activity and its fragment (initial load, refresh, load-more and the reply check), and the hot list (the same three requests and its reply check). Each one needs the `ApiConfig` import. There may be more JD or share call sites with literals that a search for these numbers will turn up.

For tests, the main thing to pin down is that each `ApiConfig` constant equals the number it replaces, for example `JD_SHOP_INFO` is 60005 and `JD_SHOP_COLLECT` is 600012. A routing test should confirm that a reply tagged with each constant reaches its branch. That means the collect replies update the button, the poster reply is handled in the `JD_HAI_BAO` branch, and the share-list reply shows its message.